The screen-level tests carry internal journey codes such as "J19:" in their class comments, which mean nothing to a reader. Some of them also check storage details rather than what a screen does, such as the search history cap and ordering in CacheConfig. I want the suite to describe itself plainly and stay focused on screen behaviour.

The class comment on SearchTest opens with "J19:", and its sibling classes have similar "Jn" tags. These codes are opaque, so I'll reword each comment to say only what the class covers, such as "Place search from the map screen." SearchTest also ends with historyJson. That test drives CacheConfig.addSearchHistory, getSearchHistory and deleteSearchHistory directly and opens no activity. It checks that entries come newest first, that duplicates collapse to one, that blank input is ignored, that the list caps at 20 after 25 additions, and that a delete removes exactly one entry. None of that touches the search screen, so it doesn't belong in this class. The route history check in RouteTest is the same kind of test.

I'll remove historyJson and leave the load-more test before it unchanged, including its assertion that asked[0] stays 0. After that I need to see whether CacheConfig is still used anywhere in SearchTest, and drop the import if not. Whether the history rules are covered anywhere else also still needs a look. The remaining search tests should keep passing, since none of them depend on the removed one.